On the dual-job request sheet, the "I will do" flow is handled in two separate places, and the price dialog's confirm and cancel buttons go through a different listener. The sheet should use one click path, with the dialog buttons handled by the existing job dialog click listener.

Right now DualJobContentClickListener keeps `fragment` and `contentView` private. On a click it builds a GetDualJobDialog, sets the price and shows it, then attaches a DualJobDialogListener. The fragment also wires its own inline handler on `i_will_do`, which does the full-app check, the driver and login checks, and builds a second dialog into a private lateinit `getJobDialog`. I am dropping that inline handler so the content listener is the only entry point.

The dialog's buttons should go to JobDialogClickListener, retyped to take this content listener as its parent. It reads `parent.fragment.getJobDialog` and finds `i_will_do` through `parent.contentView`, so both constructor properties become internal rather than private. `getJobDialog` becomes an internal nullable that is set only on click, so dismissals use `?.` to be safe if a callback runs before it is set. I still need to check whether DualJobDialogListener is used anywhere else. A test should show that cancel dismisses the dialog and that confirm resets the button.